Opening a live event's detail page on a device that has no Wi-Fi hardware crashes the app once the event details arrive, whenever the event has a live or playback address. That device reports no Wi-Fi network at all, and the code assumes it always does. Such a device should be treated like one that is not on Wi-Fi: ask the user before streaming the video, and keep only the picture if they decline.

When the details come back, the handler closes the loading dialog and asks ConnectivityManager for the type 1 (Wi-Fi) network info, storing it in mWifi. If type_coun is 1 with a non-empty play_address, or 2 with a non-empty playback_address, it calls mWifi.isConnected() to choose between playing at once through setmVideoSource and showing the "watch without Wi-Fi" dialog. On a device with no Wi-Fi, getNetworkInfo(1) returns null, so that call throws. The fix I want is small: in both branches, treat a null mWifi the same as one that is not connected, so the flow falls through to buildWatchWithoutWifiDialog. That is the behaviour the user already gets on a device that has Wi-Fi but is not on it. I could rework this around the active network instead, but that would change behaviour for devices that do have Wi-Fi, and that is more than this bug needs. Other paths, such as an empty source, stay as they are. I also update the comment on mWifi to say it can be null.

The test should set the Wi-Fi network info to null on the shadowed ConnectivityManager and give an event a play_address. It should then open that event, wait for the dialog, tap cancel, and assert that the video view stays GONE. That pins down both that nothing crashes and that declining keeps only the picture.